Migrating a WID file fails when the target directory is an absolute Unix-style path such as /home/user/target, or a path that begins with a backslash. The subfolders are not created and the WID is not moved, and no error is reported. Paths that begin with a letter (for example C:\... or relative names) already work. Paths that start with a path separator should be accepted as well, so the migration behaves the same way on Unix and Windows.

Both the subfolder-creation loop and the destination handling check the path against a regex before they build a File. The pattern's first character class is [A-Za-z], so a path starting with '/' or '\' fails the match. In that case SubFolder or newWidFile stays null and the work is skipped. Any absolute path on Unix starts with '/', so every subfolder path of the form tpath + File.separator + name is rejected. That is the bug.

The smallest fix is to allow a leading forward slash or backslash in that first class, in both patterns, and keep the rest of each pattern unchanged. I am not removing the check outright, because the surrounding comments say the move happens only when the full path matches. One thing to keep in mind: the second class, [A-Za-z0-9.-]*, still comes right after the first character, so a path like "//server" relies on the optional separator class that follows it to match. That probably works, but a test should confirm it. Tests should check that "/tmp/a/b" gets its subfolders created and the WID moved, that a backslash-led path works, and that Windows "C:\..." paths still behave as before. Any other copies of this regex elsewhere in the project need a look too.